In MainMenu, the method that shows the popups for ids 20 and 7 is called showDialog. What it actually shows is a tutorial step: a dimming overlay, except for those two ids, and a tappable area with a pointing-hand effect. Tapping that area marks the id as unlocked so the tutorial does not appear again. The names for the method, the id parameter and the tappable actor make this hard to follow and easy to mix up with the real dialog helpers. The code should say what it does, and behaviour must not change.

Today showDialog(dialogId) removes any existing popupGroup and builds a new group. It adds a 0.6-alpha black ShapeGroup overlay unless the id is 20 or 7. Then it creates a plain 80×80 Actor called okButton at (6, screenOffsetY − 93). Its click listener plays "sure.ogg", calls GameState.setUnlocked(dialogId, true), removes and clears popupGroup, and saves through GiftStorage. The comments already say that unlocking the id keeps onEnter and BoomFadeAction from showing "that tutorial" again. So the thing being shown is a tutorial step, not a dialog. The actor is also not a visible button. It is an invisible hit area with a "hand" effect drawn on it by Dialogs.showEffectAtActor.

I'm going with a pure rename: showTutorial(id) for the method and hitArea for the actor, and I'll change the "Dialogs 20 and 7" comment to say tutorials. I'm not extracting a separate tutorial class or touching the overlay logic. The goal is clarity with zero behavioural risk. The id still feeds the overlay check and setUnlocked exactly as before, and the position, size, sound and save call stay the same. The Dialogs class keeps its name because it really is the dialog/effect helper.

The only caller I have to update is PopupManager, where cases 20 and 7 call MainMenu.instance.showDialog(id). That call becomes showTutorial(id). I'll still search the project for other showDialog references on MainMenu, including any reflective or string-based ones, before finishing. Since nothing functional changes, a test only needs to confirm three things. Opening ids 20 and 7 through PopupManager still shows the hand without an overlay. Tapping still unlocks the id and removes the popup. Any other id passed in still gets the dimming overlay.